In the plain Java deployment, performance metrics are collected during a run but thrown away, because the framework always gets a do-nothing exporter. When the STORE_PERFORMANCE_METRIC feature is switched on in the features file, the metrics of the run should be written to a text file in the SYRAZO data directory once the framework stops. Operators can then inspect things like startup time afterwards. With the feature off, nothing should change.

Right now PlainJavaDeploymentStarter builds the runtime configuration and then always constructs SYRAZOPlainJavaFramework with a new NoOperationExporter. That is why the STORE_PERFORMANCE_METRIC feature has no effect in this deployment. The framework already accepts an exporter, so I don't need to touch the framework. I only need to choose the exporter in the starter. I keep NoOperationExporter as the default in a MetricExporter variable. When DeploymentFeatures.STORE_PERFORMANCE_METRIC.isActive(), I replace it with a TextExporter that points at "metrics.txt" inside SYRAZODirectory.createDefault(). The framework writes the collected metrics through the exporter when it stops, so the starter doesn't have to flush anything itself.

Resolving the default directory can throw IOException or java.text.ParseException. A failure there shouldn't stop the deployment from starting, because metrics are optional. So I catch both, log an error that includes the message and the exception, and keep the no-op exporter. Imports are needed for SYRAZODirectory, MetricExporter and TextExporter.

The starter test runs the starter in a child process with user.home set to a temp directory. I'll pass -Dsyrazo.features pointing at a features.properties file that turns the feature on. After a test-mode run that exits cleanly, the test should check that .syrazo/metrics.txt under that home exists and contains "startup_time_count 1.0". That checks both where the file goes and that the metrics are written at stop.